When the ad page dialog fails partway through showing itself, it closes silently. The game has already been told the ad started, but it never hears that the ad closed, so it can wait forever. The game should always get a close callback after a start.

Today MobiAdGamePage.show() calls super.show() first and then sets the background and the rest inside a try. If anything in there throws, the catch prints the trace and calls dismiss(). This happens before setFunction has attached the close listener, so no OnAdClose reaches mListener. MobiGame.ShowAd reports OnAdStart after show() returns. The game therefore sees a start with no matching close. I will keep the existing ordering and dismiss. In the catch, when mListener isn't null, I will call OnAdClose myself.

The callback can't be made synchronously, because it would arrive before ShowAd reports OnAdStart. So I post it to the main looper through a Handler. That way it runs after the current call stack, start included, has unwound. A test should force the try body to throw and check that OnAdStart comes before exactly one OnAdClose, with nothing sent when no listener is set.